The network debug screen and the app log screen have nothing that draws a single row of their lists. Each row should show its entry's cell inside a settings card and open on a tap of the whole cell. The log list's rows now hold NetworkDebugLogEntry values rather than ListEntry ones, so the log row must take that type. BindPhoneScreen's outlined account-flow button has no label slot. ResetPasswordContent's bottom sheet has no way to close. Until these pieces exist, those screens cannot be assembled.

This class already holds a set of shared composables and content slots: SettingsCard, LogDetailOverlay, InfoRow and SettingsRow, plus static o1.e_2 slots such as secondaryContent, tertiaryContent and extraContent. The slots are set up in the static initializer, each from an UntoldContent named after the field. Some members cannot be filled in from what is known. resetPasswordState is one, and it throws UnsupportedOperationException with a "not in the sources" message. The debug list screens, BindPhoneScreen and ResetPasswordContent probably need members that do not exist here yet, and that is the gap I am closing.

For the two list rows, the cell content already exists as ComposeSectionLambda. Its kind 5 carries an onClick and a NetworkDebugEntry, and kind 4 carries an onClick and a log entry. So each row composable only has to wrap the right lambda with o1.k_2.c and pass it to SettingsCard, with the changed flags set to 6. I give the two rows distinct group keys, -1409203530 and -1409203529, so their groups stay apart. The log row's parameter is app.http.NetworkDebugLogEntry rather than model.ListEntry. This matches SettingsItemRenderer, whose non-zero variant now casts the shared list's elements to NetworkDebugLogEntry. If the row took the old type, it would not fit what the renderer hands it. The row ignores its changed argument and hands the onClick straight to the lambda, so a tap on the whole cell fires it.

BindPhoneScreen's outlined button needs a label slot, but no line tells its text. Following the existing slot pattern is the honest choice: a static o1.e_2 named secondaryButtonContent, built in the static initializer from an UntoldContent of the same name. Inventing a string would claim more than is known. The initializer places it after extraContent, matching where the field is declared.

ResetPasswordContent's bottom sheet needs a close routine. PermissionStateAction kinds 2 and up pass it the sheet's title, list and count states as g1.z0. No line says which values it writes, and nothing launches that screen. So, like resetPasswordState, it throws UnsupportedOperationException with its own name in the message. Guessing at reset values would quietly corrupt state, and a clear failure is better.

A test should check that the slot field is not null after class setup. It should check that the close routine throws UnsupportedOperationException with the "AuthAndTtsScreens.contentFieldStyle: not in the sources" message. It should also check that each row, given an entry and an onClick, composes inside SettingsCard and calls onClick when the cell is tapped. The remaining callers of the old ListEntry type around the log list still need a look, to confirm they all agree on NetworkDebugLogEntry.